A few spots in the PickleMobile activity are wordier than they need to be. One assignment wraps a boolean condition in a redundant ternary, and two places create one-use temporaries before using them. I'd like these tidied so the code reads more directly and lint stays quiet, with no change in behaviour.

Three small spots need work. In the game-to listener, rallyScoring is set with a conditional that yields true or false from a condition that is already a boolean, so I can assign the condition itself. In the color-parsing loop, currColor holds the result of Color.parseColor only to be copied straight into parsedColorNums[i]. In winnerMaybe, each branch declares a local Who winner that is used once, in the call to celebrate. I could leave the temporaries in and just rename them, but they add nothing. Writing the value at its single point of use is shorter and just as clear.

None of this should change behaviour. The rallyScoring condition stays gameToIndex equal to 3 or 4. The parse still runs inside the same try block, so a failure is still caught and reported through popUp. The order in winnerMaybe is unchanged: increment wins or losses, celebrate with Who.YOU or Who.OPP, then resetGame. No other files need touching. A test worth having would check that indices 3 and 4 turn on rally scoring and the other indices don't, and that a two-point lead updates the right counter and resets the game.